The point counter and point-reward notifications in HomeMainFragment format numbers with a two-step PriceFormatter chain. Other screens use different, inconsistent chains for the same value, such as formatInt with localizeDigits, toAmount, or toDisplayText with formatPoint. The same point total can therefore render differently depending on which screen last updated the shared counter. All point and price displays should go through one consistent formatting entry point.

HomeMainFragment sets pointCounterText from the "configPoint" preference, and builds the reward notification text from points. Both places call PriceFormatter.formatPoints and wrap the result in PriceFormatter.localize. The static pointCounterText is also written by NotificationFragment, CustomWebViewFragment, AnswerFragment, LorreTecGroupFragment, SignInNew, EarnMoneyNewFragment, BogoCartFrgment and at least one more screen. Each uses its own pairing: formatInt/localizeDigits, formatNumber/toBanglaDigits, formatAmount/localizeNumber, and so on. There is no guarantee these pairings agree on grouping or digit localization, so the counter can change appearance between screens.

I'm collapsing every call site to a single PriceFormatter.format, taking an int, or a String in the few places that already stringify ids or counts. Standardizing on one existing pair would still leave each caller responsible for chaining correctly. Here I only replace the two calls in this file, and the other fragments get the same treatment. The leftover +"" concatenation stays harmless. PriceFormatter itself needs to provide format for both int and String and behave like the intended localized output. The old helpers need a look for remaining callers before anything is dropped. A test should check that format gives identical output for 0, small values and values large enough to get grouping. It should also confirm that the int and String overloads agree.